Today My Movement's training program tile shows only the program itself as a single row. It does not list the program's workouts, so a user cannot go from the home tab to a workout's preview. Scenario 10.8 needs to work from the home screen as a user would do it. The user opens My Movement, taps a workout of the program, opens its preview, and uses Edit to remove an exercise. The exercise should leave the editor's list once the server has it, and the workout's next session should no longer contain it.

At present the training programs tile updates its collection with one CellItem built from the program itself, and no listener is attached. Nothing on My Movement leads to a workout preview. Because of this, the 10.8 coverage is split across two tests that skip the real path. WorkoutScreensTest forces an exercise sync and starts WorkoutSessionActivity directly for "w-legs". It then drives the sync by reading ShadowContentResolver status and calling onPerformSync by hand. WorkoutJobsTest calls DeleteUserWorkoutPhysicalActivityOp directly and checks the next session. Neither test starts from the home tab.

The program model needs to carry its workouts, so I am giving DisplayUserTrainingProgram a list of DisplayWorkout and writing it to and reading it from its parcel. The tile maps that list to one CellItem per workout and makes the fragment the cell listener. The listener opens WorkoutSessionActivity.startWorkoutWithPath with the "mymovement" path. A null program, or a program with no workouts, gives an empty list. A workout with a null name gets an empty title. How the list gets filled from the server still needs a look.

I am replacing both old tests with one end-to-end test in WorkoutFromHomeTest. The test launches home, switches to tab_my_movement, and clicks "Leg day". It waits for the preview title, checks that Edit is visible, and opens WorkoutSessionEditActivity. It then walks up from the "Squat" text to the direct child of R.id.list and clicks the row's arrow through its ExerciseViewerItemBinding. It runs the requested "sync_workout" sync and waits for Squat to go while Lunge stays. Finally it closes the editor, marks the workout in the preview, opens CurrentWorkoutSessionActivity, and asserts that the stored current workout has exactly one activity. The now-unused imports in the two old test files go as well.